Several methods declare local variables with the "m" prefix that the codebase reserves for member fields, for example mAdapter in the community pager setup. This makes locals easy to mistake for fields, or for real fields elsewhere in the same class. Locals should follow plain camelCase naming with no change in behaviour.

In CommunityFragment the pager setup builds an anonymous FragmentPagerAdapter over getChildFragmentManager() and stores it in a local named mAdapter, which is used once, in mViewPager.setAdapter. The "m" prefix signals a field, so a reader could assume the adapter is kept on the instance and look for other uses of it. The same kind of misleading local appears in TagActivity (mTitle) and in PostView (mCommentList, mUsers). TagActivity also has a real mAdapter field, which makes the mix-up more likely across the codebase.

I could promote the adapter to a field, but nothing reads it outside this block, so a plain local named adapter is the smallest change. It is a pure rename. The getItem override and setOffscreenPageLimit(mFragments.length - 1) keep their current behaviour. I still need to check that the new name does not shadow anything inside the anonymous class. No new test is needed. The build plus the existing pager behaviour is enough check.